Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 28. These magic numbers hide which release is meant and make gates hard to review. They should use the named platform version constants, with behaviour unchanged.

In this player class, two places gate on API 19 with a raw literal. One is the audio-session listener that builds a new loudness enhancer for each session. The other is applyVolumeBoost, which returns early when the enhancer is null or SDK_INT is below 19. Both mean KitKat, so I swap the literal for Build.VERSION_CODES.KITKAT and keep the same operators, >= in one place and < in the other. That keeps each boundary exactly where it is. The constant is a compile-time int with the same value, so runtime behaviour can't shift. I'm not switching to a helper or wrapper method, because a plain constant is the smallest readable fix.

The same substitution is due across other files: web views, uploads, sockets, notifications and clipboard. In each I map the number to its code name and keep the exact comparison, including <= P and the 16 to 22 range (JELLY_BEAN to LOLLIPOP_MR1). Nothing new needs testing beyond confirming it compiles and existing tests still pass.